Comment rows build their avatar from the user's avatar value, but that value is changing in the user model, so it may no longer be a plain URL string. Avatars should still load from the URL when one exists, and fall back to the guid-based default image otherwise.

This adapter checks `comment.getUser().getAvatar()` with `TextUtils.isEmpty`. When the value is empty, it sets `AvatarUtil.getDefaultAvatar(user_guid)`. Otherwise it passes the value to `GlideUtil.loadPic`. Both uses treat the avatar as a string URL. Once the user model's avatar stops being a bare string, that no longer holds. I want one accessor on the user model that returns the avatar as a string. Converting at every call site would repeat the same logic in many adapters.

The same pattern appears in the comment models, the search grid, the video list and detail adapters, the mixed item adapter and the comment view holder, so all of them need the same swap. Some of those files also reach `username` and `user_guid` directly as fields, which is probably because the model changes shape. The fallback has to stay the same: a null or empty string must still produce the guid-based default. A test should check three things: an empty avatar gives the default drawable, a non-empty one is handed to Glide unchanged, and two rows with the same guid get the same default image.